In AppsFlyerLib$3, the `data` map and `contextRef` reference are declared as raw types. This forces an explicit cast to `Context` when storing deep link attribution and hides the actual element types. The class should state its types clearly so the compiler checks them, and behaviour should stay the same.

Right now the class keeps `data` as a raw `Map` and `contextRef` as a raw `WeakReference`, and the constructor takes raw types too. Because of this, `storeDeepLinkAttribution` has to cast `contextRef.get()` to `Context` before passing it to `AppsFlyerLib.ˋ`, and any unchecked use of `data` gets past the compiler. I plan to parameterize the fields and constructor parameters as `Map<String, String>` and `WeakReference<Context>`. That matches the `Map<String, String>` that `storeDeepLinkAttribution` already accepts, and the cast is no longer needed. I'll also build the JSON string inline instead of through a temporary variable. Adding `@SuppressWarnings` would only hide the warnings, so it isn't the right fix.

Generics are erased at runtime, so this doesn't change behaviour. The null check on `contextRef.get()` stays where it is. The call sites that construct AppsFlyerLib$3 still need a look: they should pass maps and references of matching types, or they will now get compile warnings or errors. A test should pin down that attribution is stored as JSON under "deeplinkAttribution" while the context is alive, and is skipped once it has been cleared.